Every test in the job-based suites (onboarding, account, contacts, service, pay) has a name that starts with a numbered prefix such as "job07_". The number says nothing about what the test checks, and it ties the test to an old ordering. The names should read as plain descriptions of the behaviour, so that reports and test lists are easy to scan.

At present each test method in ContactsJobsTest carries a jobNN_ prefix before a descriptive camel-case name: job07_seeLinkedContacts, job08_shareTheLinkCode, job09_unlinkAContact and job15_emergencyContacts. The numbers are spread across several classes and skip around within a class. The sibling suites do the same: OnboardingJobsTest uses 01 to 03, AccountJobsTest uses 04 to 06 and 14 and 16, ServiceJobsTest uses 10 to 13, and PayJobsTest uses 17. The prefix adds noise and suggests an order, but JUnit does not promise to run methods in name order, so no test should depend on it.

I drop the prefix and keep the rest of each name. Where that leaves a bare or unclear name, as with logIn and register in AccountJobsTest, I expand it to logInWithAnAccount and registerAnAccount. The test bodies stay as they are. I should still check whether any run configuration, filter or documentation refers to the old names. No new test is needed, because the existing assertions are unchanged and should keep passing under the new names.